The view binding classes, including this contact card binding, override lifecycle methods with opaque names like m0, o0, w and z0, so it is hard to tell what each one does. They should use the standard, readable data-binding lifecycle names across all bindings, with no change in behaviour.

Right now the constructor sets the root tag and then calls o0. That method sets mDirtyFlags to 1 inside a synchronized block and then calls z0 to schedule a rebind. m0 reports whether any dirty flag is nonzero, and w only resets the flags to zero. These are the pending-check, invalidate-all, execute-bindings and request-rebind steps, so I give them those names. The constructor's call then reads as invalidateAll. Adding comments would not fix call sites elsewhere that still read as noise.

Each method carries @Override, so the parent binding class probably has to declare the new names at the same time, and every sibling binding must switch over together or the build breaks. That is why the same rename runs through the other binding classes. Some of them still call F0 for the root tag, and that still needs a look. The logic stays as it is. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.